The "print all pages" background thread of the print preview cannot be started from the preview window itself. It only accepts an intermediate helper object and reaches the preview's panel, scrollbar, page cache, range prompt and print routine through that helper's hidden outer reference. I want the thread to take the preview window directly, so the preview (or whoever owns it) can start it without the helper. Printing must work exactly as it does now: range prompt, table check, first-page flag, and the print-button trigger.

Today PpreviewClosure3x1 stores a ppreview$3 as its owner. Every use of that owner goes through the same step, this.owner.this$0. The thread reads the "advancecfg" table from this$0.ppanel.h_data and runs the PRINTALL pre_process. It reads js for the page count, walks cacheV backwards looking for a printable table, and asks getPrintRange when ask_range is set and there is more than one page. It pages through with js.setValue and work.form.paint, then calls autoPrint. At the end it fires exec_bNotify with the print trigger. Nothing on ppreview$3 itself is ever read. The helper only serves as a way to reach the outer ppreview, and its odd name says nothing about why it is needed.

That indirection is the whole problem. Anyone who wants to start a print-all from the preview has to build or hold one of those helpers first. Readers of the class have to trace the this$0 hop to see which object is really being printed. Related classes are getting the same cleanup: the favourites-list listener and the flow-status table model now carry plain names. This thread should follow the same pattern.

I could keep ppreview$3 and add an accessor that returns the preview. I could also make the thread an inner class of ppreview. The accessor keeps the dependency I want to drop. An inner class would undo the move toward standalone, plainly named classes. Since every field and method the thread touches belongs to ppreview, the simplest honest form is to type the owner field and the constructor parameter as ppreview. Each this.owner.this$0.X then becomes this.owner.X. The class comment also has to stop naming ppreview$3. The static prnJob is already read as ppreview.prnJob and does not change.

Behaviour has to stay exactly the same, so I will keep the details that set this closure apart. The table search still skips tables that have canPrint false and keeps looking earlier in the cache. When it finds one it sets hasTable, which now lands directly on the preview, the same object as before. A null range from getPrintRange still returns before any page is painted and before the trigger runs. The range prompt is still skipped when pageCount is 1 or ask_range is false. Only the page equal to fromPage gets firstPage true for autoPrint. The exec_bNotify call keeps its extra trailing "print" argument. The JZ1004 error dialog keeps its text and its 640 by 480 size.

Whatever code now builds this thread from inside ppreview$3 has to pass the preview instead of itself. It probably passes `this`, so it should become the outer preview reference. I still need to find every constructor call and update it, and confirm that ppreview$3 has no other reason to exist once this thread no longer depends on it. The compiler will flag any caller I miss, because the parameter type changes.

A test should build the thread with a ppreview that has a known page count and cache, then check several things. With ask_range set and more than one page, a cancelled range prints nothing and fires no trigger. hasTable becomes true only when some cached table is printable, even if a later table cannot print. autoPrint sees firstPage true only for the first page of the chosen range. The print trigger receives the extra "print" argument. With a single page, no range prompt should appear.